The predetermine order binding, and several sibling binding classes, no longer build. They refer to view and variable fields by names the base binding classes no longer declare: the toolbar include, the two option rows, their radio buttons and text views, and the stored activity variable. Each binding should use the names its base class now declares, so the project compiles again. The binding must behave exactly as before: the same tags cleared, the same click listener set on the same views, and the toolbar include still invalidated, checked and rebound.

Today OrderPredetermineBinding works through fields named topBar, llFirst, llSecond, rbFirst, rbSecond, tvFirst and tvSecond, and its setter stores the activity in predetermineActivity. The constructor clears the tags on badgeView, the two rows, rootLayout, the radio buttons and the text views. setPredetermineActivity stores the activity and sets bit 2 under the lock. executeBindings copies the flags and reads the activity. When the copy ANDed with 6 is non-zero, it builds the OrderPredetermineClickListener and puts it on badgeView, the first row, both radio buttons and both text views. It then always runs executeBindingsOn on the toolbar include. invalidateAll sets mDirtyFlags to 4, invalidates the include and requests a rebind. hasPendingBindings also asks the include.

The cause is a naming mismatch with PredetermineOrderBinding. The base class now probably calls these fields includedToolbar, llLeft, llRight, rbLeft, rbRight, tvThree and tvFour, and keeps the variable as mPredetermineActivity. The subclass still uses the old names, so it does not compile. The names tvThree and tvFour are unclear next to Left and Right. I still need to check against the base class, and its constructor's parameter order against the bindings array, that tvFirst really maps to tvThree and tvSecond to tvFour. I also need to confirm the two rows map the same way, so that no view ends up with the wrong role.

I rename the references to the base class's names rather than adding same-named fields here or renaming the base class back. Subclass fields would shadow the base ones. The super constructor assigns the base fields, so the shadowing fields would stay null and the tag clearing and listeners would fail at runtime. Renaming the base back would undo whatever the layouts now use and break other users. The setter is the subtle case. If it wrote to a private field of its own instead of mPredetermineActivity, anything reading the base variable would see null while executeBindings still worked. Writing to the base field keeps the two in step.

Nothing else should move. The flag arithmetic stays as it is: bit 2 from the setter, 4 from invalidateAll, and the test against 6. The include is still rebound on every pass whatever the flags hold. The second row, now llRight, has its tag cleared but no click listener, exactly as llSecond does now. I leave that alone and add no listener. The same rename is needed in the sibling bindings that reference the toolbar or other includes by old names: StoreWaiterBinding, JobAdDetailBinding, MySettingBinding, GiftsBinding, PhoneEditBinding, StickyNavigationBinding and BuildGroupSearchBinding. Each has its own new include names, such as titleBar, includeBinding, navBar or threeText. I apply those per class from that class's base. GiftsBinding also clears a superclass field's tag whose name changes.

A test should pin down that the binding inflates without a null field. Setting the activity and running pending bindings should give badgeView, llLeft, rbLeft, rbRight, tvThree and tvFour the listener that forwards to that activity. Setting the activity again should rebuild the listener. After invalidateAll, hasPendingBindings should report true, and executePendingBindings should rebind the toolbar include.